Across the binding classes, view visibility is assigned with raw integers (0 and 8) instead of the named Android visibility constants. This makes the code hard to read and makes mistakes easy. Every visibility assignment should use the named constants so the intent is obvious. Behaviour must not change.

In BookingItemBinding the card computes three visibilities. rangeTextViewVISIBILITY follows isDateFromNotEmpty, dateTextViewVISIBILITY follows isDateNotEmpty, and priceTextViewVISIBILITY follows isPriceNotEmpty. Each is written as a ternary yielding 0 or 8. Those are the values of View.VISIBLE and View.GONE, so swapping in the constants keeps the logic exactly the same. The same pattern shows up in the other bindings, in ProgressBindings, in AppendLoadStateAdapter and in LoadState.selectIndex$default. That is why I'm doing a uniform sweep instead of adding a helper. A helper would be a second abstraction over a single ternary and wouldn't make things clearer.

I'll leave the dirtyFlags bit logic alone, along with the else-branch defaults. Each file needs android.view.View imported. It is probably already there in this binding, but I should check, as I had to for LoadState. A test only needs to confirm that each flag still maps true to VISIBLE and false to GONE.